In the search results' add-to-cart popup, clearing the quantity field and then tapping the plus button or confirming the add crashes the app. An empty quantity should be handled gracefully: plus should start counting from zero, and confirming should ask the user to enter a quantity.

Right now the ivAdd click handler calls Integer.parseInt on etCount's text directly. The confirm handler does the same before calling mPresenter.cart_add_cart. If the user deletes the number, the text is an empty string, parseInt throws NumberFormatException, and the activity crashes. The existing comment already admits this for empty and non-numeric text. For the plus button I'll treat empty text as 0 using TextUtils.isEmpty, so one tap gives 1. That fits how a stepper should behave, and it's less code than a try/catch. For confirm, guessing a quantity would be wrong, so I'll show a toast ("请输入商品数量!") and return before parsing. That keeps the cart request from being sent with an invented count.

Non-numeric text can still throw in both places. I'll update the comment to say so, which is probably fine if the EditText only accepts numbers, but I should check its input type. The collection fragment in the shopping cart has the same add-to-cart popup, so it needs the same two fixes. Tests should pin down three things: empty text plus a plus tap shows "1", empty text plus confirm shows the toast and makes no presenter call, and a normal number still increments and submits unchanged.